In ScheduleFeature, the parameter decoding and the layout building use throwaway local names with numeric suffixes. The caught exception is e2, the search section is search2, and the search cell list is searchCollectionCell2. ScheduleModule has the same problem with key2. These names say nothing about what the values hold. They also make the code look as if there were competing variables, which slows review. The wanted result is descriptive names throughout, with behavior, log messages and bindings left exactly as they are.

Today ScheduleFeature decodes params into ScheduleData with the json serializer. On a SerializationException it logs "JsonElement decoding of … went wrong" with the message, then rethrows the same exception, which is named e2. The layout step reads decodeParams.search into search2. Only when that is non-null does it build a ScheduleLayoutData.Search from searchActionUrl, so search stays null otherwise. It then reads decodeParams.searchCollectionCell into searchCollectionCell2. If that list is non-null, it maps each cell through Logger.toLayoutCell into a list presized to the collection size, or 10 when the size is unknown. The suffixed names carry no meaning. In the search case, search2 also sits right next to the real `search` variable, which invites confusion.

My plan is a pure rename. e2 becomes e. search2 becomes searchData, since it is the decoded data-side Search and `search` is the layout-side one. searchCollectionCell2 becomes searchCellData. I could have reused the field names directly, but naming the local `searchCollectionCell` or `search` would either clash with or shadow meaning already in the method. The "Data" suffix keeps the decoded side and the layout side distinct. In ScheduleModule, key2 becomes conditionKey because it holds IsInMyScheduleCondition.KEY for the Condition binding.

Nothing about control flow may move. The null checks, the logging and rethrow, the presizing, and the binding arguments all stay untouched. I need to update every use of each renamed local within its scope. A build plus any existing tests for ScheduleFeature decoding and the module's registration should be enough. A test worth pinning covers a missing search section yielding a null search, a null cell list staying null, and malformed params rethrowing SerializationException.